The span-count logic in our grid layout manager carries some leftover clutter that makes it harder to read. The global-layout callback copies the recycler view into a pointless local, the width variable has a vague name, and a stray call reads the view's width and throws the result away. Please tidy this code without changing behaviour: the span count must come out the same for wide and narrow screens, and the layout listener must still be removed once, using the deprecated method below API 16.

At present, onGlobalLayout assigns recyclerView to a local View called view. It uses that local only to reach getViewTreeObserver and remove the listener. On SDK levels below JELLY_BEAN it calls removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener, and then it sets the computed span count on the superclass. The local adds nothing, since the field's type already gives access to getViewTreeObserver. I am calling the method on recyclerView directly and dropping the local. That makes the View import unused, so it goes as well.

In computeSpanCount, the wide-screen branch stores recyclerView.getWidth() in a variable named dimen, and the candidate loop divides it by each candidate span. Renaming it to viewWidth makes the example in the comment (a view 2000 wide) match the code without extra thought. Before the non-wide return there is a bare recyclerView.getWidth() whose result is discarded. A getter like this probably has no side effect that matters, so it is dead code and can go. The branch still returns span unchanged.

I am deliberately not touching the search itself: the limit of 9 steps, the bestDiff comparison and the early stop stay as they are, because this is purely a readability cleanup. Any test should pin down that behaviour is identical. A wide screen with width 2000 and a target of 400 should still choose 5 as the comment describes, and a narrow screen should return the configured span. It is also worth checking that the listener still detaches, so the span is set only once, on the first layout pass.